The client for the LG TV's secure websocket channel still depends on helper types with unclear single-letter names, while the controller, the socket listener and the Samsung session now use OkHttp and kotlinx coroutines directly. As a result the client no longer fits with the types those parts pass to it or read from it, and it builds its HTTP client differently from the controller. I want the client to build its HTTP client the way the controller does, open and send on a standard OkHttp websocket, and start its background jobs with ordinary coroutine launches. Pairing, requests and logging should behave as they do now.

Today the client builds its scope through `H_2.e(Dispatchers.getIO())`. It makes its HTTP client from an `E_2` builder given a Gson instance with `LgResponseConverter(1)` and an `LgRequestInterceptor`, and stores the result as an `F_2`. It keeps the socket as a `g_2`. `connect()` builds a `wss://` URL on port 3001 with an `A8.H_2` request builder, turns it into a `v_2`, and opens the socket through `httpClient.a(...)` with a `TvSocketListener` of type 0. Sending goes through `ws.i(message)`. Jobs for the link code and for each request start through `V5.d_2.q0(scope, IO, 0, coroutine, 2)`. When already connected, `connect()` reaches the controller through `session.controller`.

The other parts have moved on. `TvSocketListener` now extends `WebSocketListener` and overrides `onClosing` and `onFailure`. So the listener I pass in is an OkHttp listener, and the socket I get back is an `okhttp3.WebSocket`. The controller holds this class as `lgClient`, sets `lgClient.session` and `pairingAborted`, and calls `connect()` and `sendRequest`. The listener reaches the controller through `session.connect`, so `ConnectionStarter` exposes the controller under that field name. My `session.controller` reference has to follow.

I'll use the real types directly: `OkHttpClient.Builder`, `Request.Builder().url(...).build()`, `newWebSocket` and `send`. I'll also configure the client the same way `LgTvController` does, with `sslSocketFactory(SslHelper.socketFactory(), new TrustManagerImpl(1))` and `hostnameVerifier(new ActivityBinding())`. Both clients talk to the same TV endpoint over `wss`, so they should agree on how the handshake is handled. The old converter and interceptor were wired in a way I can't map to anything the controller uses now, so I'm not carrying them over.

For coroutines, the `0` and `2` arguments to `q0` look like a default start plus a defaults mask. I'll replace the call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, the same form the listener now uses. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

Some behaviour must stay as it is. `send` logs the message with the `client-key` value masked before sending, and falls back to `connect()` when `webSocket` is null. `requestPairing` clears `pairingAborted` before launching and stores the job under `"requestLinkCode"`. `sendRequest` keys both `pendingRequests` and `pendingJobs` by the request id, so a reply reaches both the job and the callback. The already-connected branch of `connect()` still asks the controller's client for pairing. I still need to check that `LinkCodeCoroutine` and `SendRequestCoroutine` have the suspend-lambda shape that `launch` expects from Java. I also need to check that `ConnectionStarter` exposes `connect` as a plain field, since most of the controller's fields are marked `@JvmField` for Java access.

A test should check the following. `connect()` opens a socket at `wss://<ip>:3001` with a type-0 listener when not connected. `send` with no socket triggers `connect()` instead of throwing. The logged text has the `client-key` value replaced by `***`. `requestPairing` leaves `pairingAborted` false and registers a job under `"requestLinkCode"`. `sendRequest` registers both the message and a job under the message's request id.